The push services module now takes some of its injected dependencies through a different deferred type, and the generated factory for the push service handler no longer lines up with the module's signature. The factory should keep delegating to the module with the same arguments, so the push handler is still built and the app compiles.

Right now providePushServiceHandler in the factory takes the config, four providers, the metrics reporter and the coroutine scope. It passes them straight to PushServicesModule.INSTANCE.providePushServiceHandler, then null-checks the result before returning it. In the module, the name Provider is now imported as an alias for dagger.Lazy instead of javax.inject.Provider. So the parameter types the module declares for those dependencies have probably moved away from the typed javax.inject.Provider<AuthorizationRequestParser> and javax.inject.Provider<AuthorizationRequestRegistrar> the factory holds. The notifications manager provider is already raw, and the push subscriptions observer provider seems to still fit.

The least invasive fix is to cast only the parser and registrar providers to raw javax.inject.Provider at the call site and leave the factory's own public signature alone. Its callers and the rest of the Dagger wiring then stay the same, and only the mismatched generic argument is loosened. The cast is unchecked. I still need to confirm that the module's declared types for these two parameters accept what the factory passes, or the call fails at runtime instead of at compile time. A test should build the handler through the factory and check that the parser and registrar resolve when the handler first uses them.